The styled-variant field on the lantern variant container is misspelled as "stlyed". Every caller that needs the styled lantern has to use the typo, which is confusing and easy to get wrong. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

LanternVariantContainer holds two ColoredLanternBlock finals, normal and stlyed, and takes a constructor parameter with the same typo. In this file, both lookup paths in LanternRecipeData return the styled item by passing stlyed's registry name to ColoredLanternsMod.registryToItemMap when the styled flag is set. EventListener also reads the field when it toggles between normal and styled, and JeiIntegration reads it when it builds the styled output stacks and recipe ids. The name is the only thing wrong. The lookups themselves are fine.

Since the field is public and final, renaming it breaks every reference at compile time, so the compiler will flag any use I miss. That makes a plain rename safer than adding a correctly spelled alias next to the old name. I still need to search for any reflective or string-based access and for other users of the field, such as code that builds containers. Registry names and behaviour stay the same, so a test should only confirm that styled lookups still return the same items and recipes as before.